The packet loss figures are sometimes inconsistent or wrong. One thread sends UDP packets and counts them, and another thread reads the server's replies and updates the server-side counts, the received-packet list and the client received count. Meanwhile the download and upload loss percentages can be read at any moment, mid-update. A reader can then pair a fresh server count with a stale client count, or lose an increment outright. The counters should stay consistent across threads, so that every loss percentage reported is computed from one coherent snapshot of the counts.

Right now the counters are plain static fields touched from at least two threads with no coordination. The sending loop does `packetClientSendCount++` after each `socket.send`. The receiving loop parses the server's answer on `|` and writes `packetServerReceivedCount` from `split[3]` and `packetServerSendCount` from `split[4]`. It then adds `split[2]` to `packetNumbers` and increments `packetClientReceivedCount`. `getPacketLossDL` and `getPacketLossUL` read two of those fields each, check `packetClientReceivedCount == 0`, and compute a percentage. Nothing orders these reads and writes, so increments can be lost, values may not become visible to the reader, and a reader can see half of a reply's update. `packetNumbers` is probably not a concurrent collection either.

I want one lock shared by writers and readers, and the class monitor is the natural choice. Marking the static getters `synchronized` locks on `PacketLossTest.class`. Wrapping the increment and the whole reply-parsing block in `synchronized (PacketLossTest.class)` makes writers use the same monitor. Keeping the parse and all the updates in one block means a reader never sees the server counts from one reply next to the client count from another. Per-field atomics would fix lost increments but not this pairing problem. `getPacketLoss` also becomes synchronized, and since monitors are reentrant it can call the other getters without trouble. I still need to check that `getPacketLoss` never waits on the sender or receiver threads while holding the lock. If it did, those threads would block on the monitor and nothing would progress. The `socket.send`, the `AppUtils.sleep(50L)` and the blocking receive stay outside the lock.

A test should drive the sender and receiver concurrently with many packets. It should assert that `packetClientSendCount` equals the number of sends and that `packetNumbers` holds every reply. It should also check that DL/UL values read during the run never go above 100 when they come from consistent counts.